The widgets test suite checks that the app's custom widgets actually paint under Robolectric, but several of them are never exercised. These are the terms page's web view, the non-scrolling expandable list on a self-paced course's publish summary, the badge counts on a topic's concept list, the draggable video panel in forum discussions, and the whiteboard's colour popup. A regression in any of them would go unnoticed. Each one should be reached through the real screens that host it, with seeded data, and the test should confirm it lays out, draws and shows the expected content.

Today the widgets suite has a help-page test. It opens the help page, finds its SimpleWebView and checks the last loaded URL starts with the assets URL. It then taps Home's title and checks the tooltip PopupWindow paints a TextView. Nothing touches CommonWebView, NonScrollingExpandableList, BadgeView, DraggablePanel or the whiteboard screens. I want each of these reached by a realistic path, through the same `open`, `find`, `waitFor`, `row` and `assertPainted` helpers the file already uses.

The terms page is cheap. It is another fragment whose web view loads a local page. I'll fold it into the existing help-page test and widen that test's comment. I'll open TalbevelTermsAndConditionsFragment, find its CommonWebView and assert the exact URL is the assets URL plus terms_conditions.html. A separate test would only repeat Home's start-up.

For the publish summary and the concept list I need a coherent self-paced course in the database. That means a course, a topic, a professional_course_detail row pointing at a category and featured teacher, the category row, one block, and a block_module tying the block to a forum activity. I set ApplicationUtil.userId to "2" first. The list loads asynchronously, so I wait for its adapter. Then I check two things: it paints, and its child count equals its group count. That pins down that a non-scrolling list lays out every row instead of a viewport's worth. The concept list reuses the same bundle plus topicServerId. With one activity in the block, the BadgeView should read "1".

The forum video needs a forum_post row with message_type 3 and an uploaded file name, opened through TalbevelDiscussionsWindowActivity with the discussion, forum and course ids in the bundle. The recycler view itself appears late, so I wait for it and then for items. I force a layout before looking up the video row, because findViewById on a recycler only sees bound children. Tapping it should populate the DraggablePanel's draggable view. I wait for that view to have children before asserting the panel paints.

The whiteboard is the awkward one. Camera and audio permissions must be granted, or CreateVideoFragment probably refuses to proceed. I open WhiteBoardMainFragment through openClassNotAdded, wait for CreateVideoFragment, and idle the main looper a little over a second before tapping start recording. The count-down then leads to WhiteboardDrawingFragment. The board's clock re-posts itself with zero delay, so a plain idle() on the paused looper would likely never return. Instead I step with runOneTask, only when the next task's scheduled time isn't zero, under a wall-clock bound of 15000 ms with short sleeps. Once on the drawing fragment, I set its tickInterval to 1000 by reflection so the clock stops flooding the looper. Then I tap btnColorPopup and assert the latest popup window is showing, has children and paints a GridLayout.

These additions need imports for Looper, Duration, ShadowPausedLooper and ReflectionHelpers, plus the widget and whiteboard fragment classes. The main edge cases are the asynchronous loads, where every check sits behind a waitFor with a bound, and the recycler needing layout before lookup. The whiteboard loop also has to give up cleanly: its final assertion prints the current screen if the drawing fragment never appears.